The overtime screen composables, overtimeScreen and overtimeRow, take their modifier as the project's own app.layout.ModifierChain type and not as the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier therefore cannot pass it straight in. These entry points should accept the standard Compose Modifier so they line up with the rest of the UI layer, which is moving off the app-specific layout wrappers.

Right now overtimeScreen takes a ModifierChain. Its local modifier2, which is picked depending on the defaults bitmask, is declared as ModifierChain too. overtimeRow also takes a ModifierChain, and its dirty computation calls composer.changed(modifier). None of this logic cares about the concrete type. The modifier is only passed through, compared for change detection, or given a default. So I can swap the import for androidx.compose.ui.Modifier and retype the parameters and the local without touching the restart-group keys, the dirty masks or the skip checks. The same migration is under way elsewhere, for example ColumnScopeHolder becoming ColumnScope in the report section code. Keeping a ModifierChain-to-Modifier adapter would only keep the split alive.

The default branch still needs a look. When defaults has bit 0 set, the code probably falls back to EmptyModifier, which is still imported. That value has to be assignable to Modifier, or it should become Modifier.Companion, and I need to check which one applies. Callers of both functions, and anything further down that expects a ModifierChain, have to be updated together. A test should show that both screens still compose with and without an explicit modifier. It should also show that overtimeRow still skips when its index, entry and modifier have not changed.